When the instant booking screen opens with a pickup already chosen but no destination yet, it replaces that pickup with the device's current position. A pickup the user has set should stay in place. Only an empty pickup should be filled from the current location.

In InstantActivity's setup, the geocoding branch runs whenever app.mLastLocation is non-null and either app.newBooking.PickUp or app.newBooking.Destination is empty. It then writes the device latitude and longitude into PickUpGeoLAT/PickUpGeoLNG and starts the address task. So if a user picks a pickup, backs out without a destination and opens the screen again, the pickup gets overwritten even though only the destination was missing. The same happens to a "book again" order with no destination, which now copies the same pickup and destination from the old order. The fix is to narrow the condition to an empty PickUp, because the device position only ever feeds the pickup. Clearing just the destination or adding a separate destination branch would not help, since nothing here fills a destination from location.

One consequence to keep in mind is that when PickUp is set, setupInput no longer waits for onLocationCoderPostExecute. The listeners then probably get wired straight away, and that path still needs a look. The comment above the branch should describe the new rule. A test should pick a pickup, go back, reopen the screen, and assert that PickUp and PickUpGeoLAT are unchanged.